The Robolectric UI tests keep their shared helpers in scattered places. The helper that makes a blocking SDK call and returns its reply sits on the settings-screen helper class, although gateway, alarm, defense, link-switch and scene tests all use it. Scene tests keep their own copy, and tab switching is borrowed from another test class. Tests should reach these common helpers from one shared test host, so that each test file stops depending on an unrelated test class and the helpers do not drift apart.

Today GatewayTest calls Settings.sdk to bind a spare gateway, check the gateway list, rename it back and unbind it. It uses UiHost only for clicks, presses, awaits and row lookups. So the SDK round trip lives on a screen-specific helper, while the generic UI plumbing lives on UiHost. The other tests follow the same split. AlarmTest and the defense and link-switch tests reach into Settings for SDK calls. SceneScreensTest has its own call helper and a private withText. ControlTest reaches into MainScreenTest for tab().

I'm putting sdk on UiHost next to click, await, row and toast, and pointing every caller there. I'm not adding another local copy or keeping thin forwarding wrappers on Settings, because wrappers would leave two names for one thing. In this file the work is mechanical: each Settings.sdk becomes UiHost.sdk. Settings.open, type, awaitRow, awaitDialog and page are screen-specific and stay on Settings.

One edge case is return semantics. SceneScreensTest currently asserts the reply equals "ok". After the move it asserts the reply does not start with "error", so the shared helper probably hands back an error-prefixed string rather than throwing. That still needs a look when I move the body. The tests that use sdk as an ordering barrier, such as AlarmTest after clearing alarms, rely on replies arriving in order, and the shared version must keep that. All the affected tests should still pass unchanged in behaviour. Once nothing else calls them, the old Settings.sdk and SceneScreensTest's call and withText helpers can go.